Intake question views misbehave in a few ways. Any symptom whose map id merely contains "10" (such as "100" or "110") wrongly reveals the travel field when answered "Yes"; only symptom "10" should. The question layouts also appear to be inflated more than once, and the styled attributes obtained during setup are never released.

The travel-field listener is attached whenever `symptom.getMapId().contains("10")`. That substring test catches unrelated ids like "100", "110" or "210", so those questions toggle the travel field by mistake. I'll compare the whole id against "10" using `contentEquals` and correct the comment to match. A test should check that "10" gets the listener and that "100", "110" and "1" do not. In `initView`, the TypedArray from `obtainStyledAttributes` is thrown away without being recycled. It is never read, so I'll simply call `recycle()` on it. That keeps the lookup as it is and stops the leak.

Both constructors inflate a layout, `layout_stroke_question` or `layout_question`, into `this` and then call `initStrokeView` or `initView`. Those init methods probably do their own inflation, which would produce duplicate child views. I'll drop the inflation from the constructors. Before I do, I need to confirm that each init method inflates the right layout itself, or the view would end up empty.